The listener classes in the flower presenter use field names such as this$0, val$fragment and val$targetUcid, and the runnable that finishes a flower send from a star's page reads those fields directly. The names do not say what they hold, which makes the send flow hard to follow and change. I want every field and parameter in this path to have a plain, descriptive name: the presenter, the fragment, the target user id, the listener. Behaviour must not change at all.

FlowerSendRunnable keeps the StarPageSendListener it was built with as owner. It also keeps the result bundle. On run, it first checks that owner.val$fragment is added and has an activity. If the bundle reports success, it writes rank params into that same bundle using owner.val$targetUcid. It then sends the "sns_star_rank_handle_sel_rose_operation" notification, and if owner.this$0.animationView is not null it queues the flower animation. The constructor parameter is also oddly named, flowerDisplayPresenter$5, although it is just the listener.

I am renaming StarPageSendListener's fields to presenter, fragment and targetUcid, in line with the other listeners in the presenter. Those now use names like actionListener, presenter and listener. Since this runnable reads those fields directly, it has to switch to the new names or it stops compiling, so the two files change together. I could add getters instead, but the other listeners read their fields directly. Keeping plain package-level field access matches them and keeps the change a pure rename. I also rename the constructor parameter to listener.

Nothing about behaviour should move. The detached-fragment guard stays the same, and so does the null check on the bundle. putRankParams still mutates resultData in place with -1 and a null rank type, and that same bundle still travels with the notification. I still need to search the project for any other reads of the old field names on StarPageSendListener. A build is the main check. Beyond that, a test should pin down three things: a detached fragment means nothing runs, a successful result sends the notification with the mutated bundle, and a present animationView gets the animation queued.